The visibility bottom sheet, and several other fragments, call null-check helpers on `Intrinsics` under short, unclear names (`i`, `j`, `x`). These names do not match the helpers that the Kotlin runtime's `Intrinsics` class actually provides, so the code is hard to read and cannot link against the standard Kotlin runtime. The code should call the runtime's real parameter, expression-value and uninitialized-property checks by their proper names. Behaviour should stay exactly the same: the same values are checked, with the same message strings, and failures happen in the same places.

Right now the sheet guards its values with three opaque calls. `Intrinsics.i(ctx, "requireContext()")` runs after each `q2()` call and after `DataBindingUtil.inflate`. `Intrinsics.j(value, "value")` runs at the top of every `onSelected`, in `L1`, `q1`, `setBinding` and `Companion.newInstance`. `Intrinsics.x("binding")` runs in `getBinding` when the stored binding is null. The way each one is used tells me what it is. The `i` call gets a value plus the source text of the expression that produced it. The `j` call gets an incoming argument plus its parameter name. The `x` call gets only a property name, on a lateinit-style field that has not been set. Those match the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The real problem is that none of `i`, `j` or `x` is part of the public `kotlin.jvm.internal.Intrinsics` API. Anyone reading this file has to guess what each call does. The code also only works against a non-standard `Intrinsics` class instead of the standard runtime. The other fragments in this set, such as `MyAddressFragment`, `RefundStepFragment` and `UpcomingPlanFragment`, have the same issue. Some of them even call the helper class by a different short name (`m_2`).

I could add a small local class that keeps `i`/`j`/`x` and forwards them to the real helpers. That would keep the names unreadable and add a second layer to maintain. I could also drop the checks entirely, since Java code does not need them. But that would change where and how a null fails, for example in `newInstance` when no bundle is passed. So the plan is to rename each call site to the real helper and leave the arguments exactly as they are. That includes odd strings like `"<set-?>"` in `setBinding` and the truncated `"inflate(inflater, R.layo…ble_to, container, false)"`.

Some details need care. `getBinding` keeps its `return null;` after the throw call. Because `throwUninitializedPropertyAccessException` always throws, that line is only there to satisfy the compiler and is never reached. The Javadoc on `getBinding` also names the helper, so it should use the new name. The selection listeners keep the same shape. Each one null-checks `value`, invokes the companion callback if one is set, and otherwise the choice is dropped, as the comment says. The three checkbox blocks for PUBLIC, TRIPMATES and ONLYME are all handled the same way.

Beyond the call sites, this file's imports still need a look. Where the other files import the helper from `gl` and `fl`/`uk`, they now import from `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This file uses `Intrinsics`, `Function1` and `Unit`, so it probably needs the same import change, and `DefaultConstructorMarker` too if the companion uses it. Other fragments outside this set may still call the short names, and a project-wide search for `Intrinsics.i(`, `.j(`, `.x(` and for `m_2.` should find them.

A test should confirm that behaviour stays the same. Calling `getBinding()` before `q1` should throw an uninitialized-property exception that mentions "binding". `newInstance` with a null bundle should fail, naming "bundle". Calling a listener's `onSelected` with a real value should still call the registered callback once with that value. With no callback set, it should do nothing beyond the existing `P2()` call. A compile against the standard Kotlin runtime is the main check that all three helpers now resolve.